The GET endpoint that stops the tenant-app-db-cassandra container declares that it consumes JSON. A caller that sends no JSON Content-Type (which is normal for a bodyless GET) can be turned away before the handler runs. Stopping the service should work whatever Content-Type the request carries.

The mapping for stopTenantAppDBCassandraService is a GET that reads only the "name" request parameter and the headers. It takes no request body, yet the annotation declares consumes = APPLICATION_JSON_VALUE. Spring matches that condition against the request's Content-Type. A plain GET usually has no Content-Type, so the mapping can fail to match and the request can be rejected (probably with 415) before the token check or the stop logic runs. The fix is to drop the consumes attribute and keep produces as JSON. Nothing in the method reads a body, so nothing is lost.

The same mismatch shows up in other GET mappings, such as BillingController's deprecated queries and SuiteApiController's resource lookups. I am handling those the same way rather than loosening each client. Other GET handlers in this class may carry the same attribute and still need a look.

A test should send a GET to /service/tenant-app-db-cassandra/stop with a name parameter and no Content-Type. It should check that the request reaches the handler, so authorization is still applied. It should also check that a missing name is still rejected, since the parameter is required.